The constructor of VipUserBindingBase takes more than thirty view arguments, but its parameters are named only after their types (textView7, imageView4, constraintLayout2 and so on). Thirteen of them are TextViews, so reading the constructor or a call to it gives no clue which argument becomes which field, and a swapped pair compiles silently. Each parameter should say which field it fills, so that a reviewer can check the wiring by eye. The constructor's signature, argument order and behaviour must stay exactly as they are. The sibling binding base classes should follow the same naming for consistency.

Today the constructor of VipUserBindingBase passes its first three arguments, named obj, view and i, to ViewDataBinding's constructor. It then copies the remaining view arguments one by one into public final fields, from defaultContent through vipContentGroup. The assignments are correct as far as I can tell, but checking that means counting positions. To confirm that tvTermsOfService gets the right view I have to work out that textView9 is the ninth TextView in the list and then match it to the ninth TextView argument in the subclass's super call. The class comment already warns that thirteen arguments share the TextView type, so the compiler catches nothing here.

The fix is to rename every parameter after the field it fills. The first three become bindingComponent, root and localFieldCount, which describe what ViewDataBinding does with them. After that each assignment reads this.tvTitle = tvTitle. A mismatch then shows up as two different names on one line, and comparing the parameter list to the field declarations becomes a straight read. I'm not touching types, order or count, so the signature stays the same and the positional super call in the subclass keeps compiling without edits.

I considered alternatives that the code itself suggests. Positional comments at the call site, or a holder object instead of the long argument list, would both help. Both would also mean changing the subclass and the way this binding is normally built, and reordering or regrouping arguments is exactly the kind of edit that causes a swap. A rename inside the declaring class carries no such risk. The existing comments stay where they are: the llVip type note, the rootLayout note about objects[0], and the vDownHint note. They now sit next to assignments whose names match the fields they describe.

The main edge case is shadowing. Every parameter now has the same name as a field, so an assignment has to keep its this. prefix. Without it, the line would assign the parameter to itself and leave the final field unassigned. For a final field the compiler should reject that as a definite-assignment error, which is reassuring, but I'll still check that every line keeps the prefix. I also need to watch a few names that differ only slightly from their type, such as toolBar for a Toolbar and vDownHint for a View, and make sure I reuse the field's exact spelling. A near-miss name would compile against nothing and fail, while a wrong but existing name could quietly shadow the wrong field.

The same naming should go into VipBindingBase, ProductItemBindingBase and TextBindingBase so that all the binding bases read alike. TextBindingBase only has the three base arguments, so there it is just those renames. VipBindingBase has its own comments about type sharing and rvFeatures/rvVip ordering, and those should survive unchanged. Callers don't need changes because Java binds arguments by position, though a quick build of the subclasses is the real confirmation.

Since behaviour shouldn't change, a test should pin down the mapping itself. It would inflate the layout through the concrete binding and assert that each field, especially the TextViews, is the view with the matching id. It should also check that rootLayout is the layout root. That test would have caught a swap before this change and will keep catching one afterwards.